When a picked photo fails to compress, the activity still uploads a hard-coded "compressedImg.jpg" from external storage. That file may be missing or left over from an earlier photo. A failed compression should upload nothing and return no key, the same as a failed upload.

Right now the activity rotates the bitmap and calls PhotoUtils.compressFile, then throws away its result. It builds its own File pointing at "compressedImg.jpg" under Environment.getExternalStorageDirectory() and uploads that. compressFile returns options.outFile even when bitmap.compress returns false or an IOException is caught. So the caller has no way to tell that compression failed. It goes on to generate a fileKey, show the progress dialog and upload whatever sits at that path. There are two problems here. The hard-coded path may not even match options.outFile, and a failure quietly sends stale or empty data.

My plan is to have compressFile return null both when compress returns false and when the catch block runs. The caller then uses the returned File and returns null before making a key or showing the dialog. Using the returned file removes the duplicated path, and the null return reports failure in the same way a failed upload does. The caller's comment still says the rotated bitmap goes to the uploadPhoto callback. Other callers of compressFile probably need a look to make sure they handle null. A test should pin down that a compression failure yields null and starts no upload.